In the campus-known search results, thumbnails that arrive late never appear on most rows. Only the last few rows bound get their image, and older rows stay blank. Every row still on screen should show its thumbnail when it arrives. The lost-and-found list has the same problem.

Today allImgViews in CampusKnownFragment keeps the image slots of at most the three most recently bound rows, and refershPic searches only those. When a thumbnail comes back for any earlier row, its ImageViews are no longer in the list, so the image is dropped. Raising the cap would only shift where it fails. I'd rather record each bound row view's image slots once. Views are probably recycled by the adapter, so a rebound view should not be added again. That keeps the list bounded by the number of distinct row views and avoids duplicates. I still need to check how refershPic matches a thumbnail to a slot after a view is rebound to another item. LostFoundFragment uses the same pattern and needs the same fix.

While I'm here, getSearchData takes a parameter that shadows the currentPage field. I'll rename it to page. Behaviour stays the same: only the page passed in is sent. A test should bind more than three rows, deliver a thumbnail for the first one and check it is applied. It should also check that rebinding the same views does not grow allImgViews.